The URL of the video to play is handed from the list screens to the players through a shared global named lastErrorText. The name says nothing about what it holds, which misleads readers. The handoff should carry a name that says it is the video URL, and behave exactly as before.

Today, when a local video cell is tapped, the grid fragment stores "file://" plus the item's path in GlobalState.lastErrorText. It then starts VlcVideoPlay, which reads that same field as its playUrl. VideoPlay and DownloadFragment use the field the same way: VideoPlay checks whether it starts with "http" or "file" to pick the list that next and previous step through. Nothing about error text is involved. The name is simply wrong, and lastStatusText seems to be used as a camera address in the same loose way. So this is a rename to videoUrl (and cameraAddress), not a change in behaviour.

I keep the global rather than passing the URL as an intent extra. That would be a larger change, and VideoPlay reads the field again on every next or previous click. Every reader and writer has to move together: the fragment here, DownloadFragment, VlcVideoPlay, VideoPlay and its comments, and the reset in the test base. Any other uses still need a look. The tests should keep asserting the same "file://" value after a tap, now read through the new name.